The chat-pay ranking's contributor bean, OneContributionBean, still extends ContributionBean, which is now the final data class of the newer ranking list and can no longer be a parent. The ranking rows still need each contributor's coin text, user id, avatar and unescaped nickname under the same getter names. The bean should stand on its own, so the project builds and the ranking shows the same values as before.

Today OneContributionBean subclasses ContributionBean and overrides getCoinSumStr, getUser, getImg and getNickName with @Override. These map onto its own fields. getCoinSumStr gives the plain decimal text of coin, so 1200 becomes "1200". getUser returns getUserId, and getImg returns getAvatar. getNickName goes through getUserName, which also unescapes and stores the name. Now that ContributionBean is the final data class of the newer ranking list, this inheritance can't stand. Reshaping ContributionBean back into an open base would tie two unrelated rankings together. So I'll make OneContributionBean a standalone class. It keeps all four methods as ordinary public methods with the same names and bodies, so the ranking rows that call them need no change. The @Override tags and the "see ContributionBean#..." comments go, and the class doc explains why the bean stands alone.

What still needs a look is any code that treats a OneContributionBean as a ContributionBean, such as a list typed to the parent, a cast or an instanceof check. Each of those has to take OneContributionBean directly. A test should pin down that getCoinSumStr renders coin as plain decimal, that getUser and getImg equal getUserId and getAvatar, and that getNickName still returns the unescaped name, including for a name with HTML entities.